When a user whose profile data is incomplete logs in and fills in the missing fields, saving that form wipes out the consents she had already given, such as agreeing to email notifications. Those existing consents should stay as they were after the missing data is completed, so users are not silently opted out of things they accepted.

In UserDataPresenter, when the form is saved outside registration (isRegister false), the code means to carry the existing consent flags over to the user object built from the form. It does this by assigning user.acceptedEmailCommunications, acceptedLocationForOffers and acceptedLocationForAnalysis to themselves. The local user shadows the field, so each line is a no-op, and the form's values, probably unset for the consents, win. Right after that, this.user is replaced by the local user, so the earlier values are lost for good. The fix is to read the right-hand side from this.user, before that reassignment happens. That keeps the set of copied fields exactly as intended. acceptedGdpr is still forced to true.

For the test, I log in a user whose server record has email_notifications true but lacks data. I reach UserDataActivity and fill in the VAT and birth date. After waiting until the server holds the new dni, I check that email_notifications is still true.